In the session list view holder, the online-status "cell show" logging keeps the reported identifier in a local called `str`. The name says nothing about what the value is: a group's raw session id, or the long id for a single chat. Readers have to work it out each time. Give it a meaningful name without changing behavior.

When the active status pair changes, the code builds a string to report. For sessions whose type is 20, which appears to be the group case, it uses the raw session id. For anything else it uses `ParticipantManager.toLongId` on the session id, converted to a string. That value goes to `FollowStatusTracker.logOnlineStatus` as the last argument. The local is named `str`, which hides its purpose. The comment above it explains the two cases, but the name should carry that meaning too. I'll call it `reportedId`, which fits the nearby `getReportedStatus` map.

This is a rename only. The type-20 check, the long-id conversion, the event name "online_status_cell_show" and the argument order all stay the same. The local is used only in the next line, so nothing else in the holder has to change. I'm doing a similar rename of `str` in the verify-result consumer at the same time. No new test is needed. Existing coverage of the logged arguments, if there is any, should still pass unchanged.